The ephemeral public key that getPublicKeyFromEphemeralKeypair returns is sometimes shorter than expected. When X or Y has leading zero bytes, the encoded X || Y comes out shorter than 64 bytes, and the other side cannot parse it. Each coordinate should always take exactly 32 bytes.

Right now the method takes the affine X and Y of the ECPublicKey. When a coordinate's byte array has an extra leading byte, it drops that byte with Arrays.copyOfRange. Then it joins the two arrays with utility.concat. The trimming only handles the case where the array is too long. A coordinate whose value is small enough to need fewer than 32 bytes stays short. So now and then, roughly when a coordinate's top byte is zero, the result is 63 bytes or fewer, and a receiver that expects fixed-width X || Y reads it wrong.

I'll keep the existing sign-byte stripping. After it, I'll copy each coordinate right-aligned into a fresh 32-byte array and pass those to concat. That fixes the width without changing how leading bytes get removed today. I'm relying on the stripped value never being longer than 32 bytes, which holds for a 256-bit curve. I'll update the javadoc to match. A test should build key pairs whose X or Y has a leading zero byte and check that the result is always 64 bytes with the zero padding in place.